Items can be added, edited and deleted inside a box, but they cannot be moved to another box. When packing changes, the only option is to delete the item and type it again in the new box, which loses its note and quantity and invites mistakes. Users need a way to move a whole item line, with its quantity and note, from its current box to another box they choose. The move dialog should close once the save has started. If the move is refused or another save is already running, the dialog should stay open and the user should get a clear message.

This part of the screen code holds the row-level actions: deleteRow removes a box or an item, saveEdited saves an edited book, and boxPicker lets the user choose a box. Each of them saves through saveBook or saveBox, which return false while another operation is running so the caller can keep its dialog open. saveBook currently takes a nullable label as its last argument, and every caller here passes null. Nothing in this file moves an item. The item card now has a move action that is enabled only when there is more than one box, so it needs a handler to call.

I'm adding moveToBox, which takes the book, the item, its source box (possibly null), the target box, the shared state holders and the move dialog state. The work of removing the line from one box and adding it to another belongs in a pure function over the document, moveThing, which lives with the other rules. That keeps it testable without Compose, and moveToBox only wires it up. moveThing may throw, for example for the same box or a missing item. I catch that with runCatching, put its message (or "Вещь не переложена.") into notice, and return early so the dialog stays open. When there is no source box, its id becomes an empty string and moveThing decides what to do. On success I call saveBook with the target box id as the label, probably so the save can point at the target box afterwards. I clear moveDialog only when saveBook returns true, so a busy or locked book keeps the dialog in place, the same way saveEdited keeps the typed text after a failed save.

Passing a label means the old nullable parameter gets a default value instead. The existing callers in deleteRow and saveEdited then drop their explicit null. fresh and things are now called as extensions on the box, box.fresh() and box.things(), to match how boxes() is used elsewhere. saveEdited becomes internal, like moveToBox, so the main screen can call it. Any other callers of those helpers probably need the same update, and that still needs checking.

Tests should cover moveThing directly. It should move the whole line with quantity and note intact, leave the source box without it and the target box with it, and refuse to move into the same box or an unknown id. They should also check that the result still passes validateMoveBook, including the rule against the same item appearing in two boxes.